After a verification code is requested, the screen state records only a message and clears loading. The UI cannot reliably tell whether the code was actually sent, so things like starting a resend countdown have to guess from message text. The state should carry an explicit sent or not-sent outcome: sent on success, not sent on any error, including the "limit reached" case. Also, if the app context was never initialised, the update is silently dropped and logged, which leaves the screen stuck loading. That misconfiguration should fail loudly instead.

Today the collector in VerifyCodeCollector handles two outcomes. On ApiResponse.Success it runs a compareAndSet loop on the view model's state flow. It copies the current VerifyCodeUiState with loading off and the verify_code_sent string. On ApiResponse.Error it picks the verify_code_limit_reached string for a BusinessException with code 1027, and otherwise uses throwable.getMessage(). It then does the same compare-and-set retry. The copy calls pass two nulls alongside the message, probably untouched optional fields, so nothing in the state says whether the send succeeded. When ContextProvider.appContext is null, both branches call Logger2.log and return null instead of Unit. The state is never updated, and that is how the screen ends up frozen in loading.

I want VerifyCodeUiState to gain a boolean outcome field. The success copy sets it to true and the error copy sets it to false, and the two null arguments go away. I keep the existing copy masks, 52 and 60, and keep the retry loops as they are, so concurrent edits to other fields still survive. I could keep logging and return early, but that hides a setup error behind a stuck spinner. Throwing IllegalStateException with the same message matches Kotlin's error() and surfaces the problem at once. The state class itself has to change so that copy accepts the new argument. The view model's flow is now referred to as uiState, so its declaration and any other readers need checking too.

One edge case: throwable.getMessage() can be null for the generic error branch, and that still flows into the state as before. Tests should cover four things. A success sets the flag true, clears loading, and sets the sent message. A generic error sets the flag false with the throwable's message. Code 1027 gives the limit message with the flag false. A missing context throws rather than quietly leaving the state unchanged.